The subscription banner is launched with a bare 324 request code from both settings and the main screen. The history screen also branches on a bare 666 result code from the relocation screen. These magic numbers are easy to get out of sync and hard to trace. They should become named values that each screen shares with its counterpart.

In SettingsActivity, opening the subscription banner passes a literal 324 to Utils.startActivityForResult. The comment there notes that 324 has no branch in onActivityResult and falls through to super. MainActivity's showStartBanner passes the same literal. HistoryActivity matches a literal 666 for the relocation screen's custom result. Nothing ties these numbers to the activities that own them, so a typo or a later renumbering would go unnoticed.

I'll put a top-level constant in the banner package next to SubscriptionBannerActivity and import it in both callers. I'll do the same for the relocation result code in its package. This keeps each code beside the screen it belongs to, rather than in a central constants holder. The values must stay exactly 324 and 666 so behaviour is unchanged. Settings should still reach super.onActivityResult for that code. The relocation activity probably sets 666 itself and should use the same constant, which still needs a look. No new tests are needed.